Entering an invite code on the live-answer invite-code screen does not work yet. The submit flow already shows a progress dialog and sets up the request on the io and main threads, but nothing sends the typed code to the server or handles the reply. Wanted: the code goes to the live-answer invite-code endpoint. If the server accepts it, the user has earned revive cards, so the entry screen should reload and this screen should close. If the server refuses it, show the server's reason. If the request fails or returns nothing, show the usual connection-problem toast.

The submit method in `LiveInputInviteCodeActivity` already builds an observable chain. It observes on `RxSchedulers.mainThread()`, is bound to `ActivityEvent.DESTROY`, and subscribes with `SubmitInviteCodeConsumer` and `SubmitInviteCodeErrorConsumer`. Those classes do not exist yet. The source that actually calls the server is missing too, so the screen can start a submission but has no way to send the code or to react to the answer. I need three small pieces: the source that makes the call, the success consumer and the error consumer.

For the source I'll write a static `ObservableOnSubscribe` that takes the trimmed code and calls `LiveAnswerApi.useInviteCode`, which returns a `GlobalRawResponse<ImGameQuizzes.QuizzesInviteCodeResponse>`. A null response means something went wrong at the transport level. In that case I'll emit `onError` with an `IllegalStateException` rather than push a null downstream, because RxJava 2 rejects nulls in `onNext` anyway. Otherwise I'll emit the response and complete. The source receives the activity through its constructor as well, though the call itself only needs the code. The upstream part of the chain should probably create the observable from this source; I still need to check that it does and that it subscribes on the io scheduler.

I'll make all three pieces static nested classes that hold the activity, not anonymous inner classes. That matches the names the subscribe call already uses. Each one holds a strong reference to the activity, but `bindUntilEvent(DESTROY)` disposes the chain when the screen is destroyed, so the consumers never run against a destroyed activity.

The success consumer first dismisses the progress dialog, then branches on the response:
- If `isSuccess()` and `getData()` is not null, it posts a `SendInviteCodeSucEvent` through `EventBusHolder` and finishes the activity. The entry screen can listen for that event and reload to show the new revive cards.
- If the server refuses the code and `getMsg()` is not empty, it toasts that message.
- Otherwise it falls back to `R.string.offline_notification_content_link_disconnect`, the same string the error consumer uses.

The error consumer also dismisses the dialog and shows that same toast. Every path therefore clears the progress dialog.

The event carries the code as an int. I'll re-read `etInviteCode` in the consumer and parse it with `Integer.parseInt`. If the text is not numeric, I'll catch `NumberFormatException` and fall back to 0 instead of crashing after the server has already accepted the code. This also means a code that overflows an int, or contains letters, still closes the screen, just with 0 in the event. I also need to confirm that `SendInviteCodeSucEvent` takes an int and that the entry screen subscribes to it.

A test should check each outcome:
- An accepted response posts the event with the parsed code and finishes the activity.
- An accepted response with non-numeric text posts 0.
- A refused response with a message toasts that message, and one without a message toasts the disconnect string.
- A null API result reaches the error consumer.
- Every path dismisses the progress dialog.